CategoryTagAdapter refers to its layout, background and text colours by raw integer resource IDs. Nobody can tell which layout or colour is meant, and the numbers break silently whenever resources are regenerated or reordered. The adapter should name its layout, drawable and colour resources symbolically, as other views in the app are being updated to do, with rendering and selection behaviour unchanged.

Today inflateBinding inflates layout 2131427489. The bind code picks a background and a text colour from whether the position equals the selected index, and each one comes from a bare number: 2131034699 or 2131165368 for the background, 2131034183 or 2131034218 for the text colour. Those values are only valid for one particular generated R class. They hide intent and can point at the wrong resource after any resource change. I'll import the app's R class (com.garrirel.qhxs.R) and swap each literal for its named entry. The layout becomes R.layout.item_book_category_tag, which matches the ItemBookCategoryTagBinding already imported. The unselected state uses R.color.transparent and R.color._5D646E. The selected state uses R.drawable.bg_ffe0ef_4 and R.color._FF1382. The selection test itself, including the null check on selected, stays the same.

I need to confirm each name resolves to the same resource the number pointed at. I also need to check that the names exist in the resource folders. R.color._5D646E is shared with ReadSettingView, which gets the same treatment alongside this. A test should inflate an item, bind a selected and an unselected position, and assert that the background and text colour match the named resources. It should also check that both states agree.